The screen-capture runner has two problems. When I pass an activity class name on the command line, it is ignored and the app's launcher activity runs instead. Splash screens that move on from a background thread after a real-time delay also get captured as the last screen, because the next activity never starts. I want the named activity honoured, and each screen given enough time, both wall-clock and scheduled, to start the next one. Screens that advance early should be captured promptly rather than waiting a fixed time.

Today `main` stores the first argument in a static `startActivity` field and then runs the test through `JUnitCore`. Under Robolectric, the test class is probably reloaded by the sandbox's own class loader. The `start()` method then reads a different copy of that static, which is still null, so it falls back to `launcherIntent()`. A system property is shared across class loaders. I'll have `main` set `start.activity` only when an argument exists, and have `start()` read it into a local. The null check that falls back to the launcher stays as it is.

For each screen, the loop currently calls `idleFor(Duration.ofSeconds(5))`. That only advances the paused main looper's clock, and no real time passes. Handler-posted delays fire, but a screen that waits on its own thread with a sleep or a timer never gets there before the capture, so `nextStarted()` comes back null. Simply sleeping longer would ignore looper time, and a longer idle would ignore real threads. Instead I'll interleave the two in 100 ms steps: idle the looper 100 ms, sleep 100 ms, then ask `nextStarted()`. The loop stops as soon as an intent appears or the wait reaches an 8000 ms budget, which I'll keep in a constant. This lets fast screens move on quickly.

After the wait, I'll call a plain `idle()` so that whatever the thread posted is drained before the decor view is saved. The intent found inside the wait loop becomes the next one. I must not call `nextStarted()` a second time, because it probably consumes the started intent. A test should check that a named start activity is actually used, and that a screen which advances from a background thread after a real delay leads to a second capture.